The tile map code names things after what they are not. The byte read after the tile set id is called a "layer", but it actually picks which image sheet of the tile set is drawn. The draw method's last parameter is called "anchor" although in this pipeline that slot carries a flip/transform. These names should match their meaning and the sprite and animation code, with no change in behaviour.

TileMap.load reads a short into tileSetId and then a byte into the public field layer. draw hands that byte to PngSprite.drawFrame as its imageIndex argument, with -1 for the rect index and a literal 0 as the final argument. drawFrame's last parameter becomes transform and is passed on to drawRegion, so "anchor" is wrong there. Sprite and Animation.drawFrame are moving from layer to imageIndex, and the same word fits here. I'll rename the field to imageIndex and draw's last parameter to flip, which is the word Sprite.draw and Animation.drawFrame use.

This is a rename only. The read order in load stays short then byte, so existing map data parses as before. The null tileSet early return and the tile coordinate math stay as they are. In the drawFrame call the transform is still 0, so flip probably has no effect yet. I should check whether any other code uses it before giving it meaning. layer is public, so any code elsewhere that reads tileMap.layer needs updating, and the compiler will flag it. A test should load a map from a known byte stream and check that the byte after the tile set id lands in imageIndex and that drawing output is unchanged.